QueryFriendListRsp and the other Wire-generated message classes type their unknown-fields argument with an unclear class, AO, imported from `unnamed`, and use AO.EMPTY as the default. These messages should carry unknown fields as okio ByteString so they match what Wire's Message expects and stay readable and consistent.

QueryFriendListRsp has two constructors. The four-argument one delegates with AO.EMPTY, and the full one takes an AO unknownFields, which it passes to super(ADAPTER, unknownFields). The Message base and ProtoAdapter probably work with okio.ByteString for unknown fields, and that type is what this slot is meant to hold. AO is an opaque name in a package called `unnamed`, which hides this and ties the class to a type nobody recognises. I will import okio.ByteString, use ByteString.EMPTY as the default, and declare the parameter as ByteString. Field assignments and the ADAPTER wiring stay untouched.

The same substitution belongs in every sibling message: GetChannelVideoStatusRsp, BatchGetMicInfosRsp, GetUserRoomInfoReq/Rsp, BatchGetRoomInfoRsp, GetPlayListRsp, QuerySocialMsgByMobileReq/Rsp and others. I still need to check the ADAPTER decode paths and Builders, which probably build with unknown fields too. A round-trip test should confirm that an unknown tag survives encode and decode, and that the short constructor yields empty unknown fields.